In AccountHttpRequest, when an account request fails, the UI listener gets a failure callback, but the handler then keeps running into the success path. That success path reads a new access token from the request. A failed call should end after the failure is reported, so callers never see both outcomes for one request.

Three response handlers in AccountHttpRequest share the same shape. In the error branch, each builds respCommon, possibly fills it from JSON while catching and ignoring JSONException, and calls uiListener.onResponseFailed(respCommon). Nothing stops execution there. So control falls through to the next block, "if (request != null)". In at least two of the handlers that block reads request.k().b("accessToken") and carries on as if the call succeeded. That is probably where the success callback or a token update fires right after the failure. The cause is a missing early exit, not wrong branching logic.

The smallest fix is to return right after onResponseFailed in each of the three places. I could instead wrap the success path in an else, but that re-nests a lot of code, and a return matches the intent. I should check that nothing after the error branch in these handlers, such as cleanup, still needs to run on failure. A test should pin down that a failing response calls only onResponseFailed, exactly once, and never reaches the token-reading success path.